The document-info accessors have inconsistent, ad hoc names. Dates, editing time, character counts and last-saved-by all use names that differ between readers and writers. We want one consistent naming scheme for these built-in properties, so every importer and exporter calls the same accessors and stays easy to follow.

Right now DocumentSaver3 fills iemProps.creationDate and iemProps.modifiedDate from documentInfo.getCreatedDate() and getModifiedDate(). The EPUB exporter uses getCreationDate()/getModificationDate() for the same two values. The RTF info handler writes them through setCreationTime/setRevisionTime, and uses other one-off names such as setEditingMinutes, setOperator and setPrintTime. So one property has several spellings across the codebase, which makes it hard to tell that they refer to the same field.

I'm settling on the names CreatedTime, LastSavedTime, LastPrinted, LastSavedBy, TotalTime and CharactersWithSpaces, and updating every caller to match. I'm not keeping the old names as aliases, because aliases would keep the confusion alive. In this file only the two date getters change. The revision-number comment, manager, default style and the "NameOfApplication" producer lookup stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should check that saved creation and modified dates still match what the RTF reader stored as created and last-saved times.